Formatting a Distance — through its string form or through the static meters-formatting helper — can produce garbled or wrong text when several threads do it at once. The formatters it relies on are shared between all instances and are not thread-safe. Concurrent formatting should give correct output.

Distance holds a shared fixedTwoDecimalFormat and probably other static DecimalFormat instances that formatMeters uses for its tags such as [FT2]. DecimalFormat keeps mutable state while it formats, so two threads calling toString or formatMeters at the same time can corrupt each other's output. The simplest fix that keeps the existing static formatters is to serialize access on one lock. I make formatMeters static synchronized, which locks on Distance.class, and I wrap the body of toString in synchronized (Distance.class). Both paths then share that one monitor, which matters because they may use the same formatter objects. A lock on the instance would not help, since the formatters are static.

I am not switching to per-call or ThreadLocal formatters. That is more churn, and formatting contention is probably low. I still need to check whether any other method in the class touches these shared formats outside these two paths, because it would need the same lock. A test should format many distances from several threads at once and check that every result matches the single-threaded output.